The enum classes build their cached `entries` through an `EnumEntriesFactory` helper. AppLanguage calls `create(...)`, SectionTitleError calls `of(...)`, and `EnumEntries` itself is never imported. These enums should build their cached entries list through the standard Kotlin runtime support so they compile and behave the same way.

AppLanguage keeps a static `entries` field, built once from `values()` so that `getEntries` does not copy the array on every call. It builds the field with `EnumEntriesFactory.create(values())`. SectionTitleError does the same with `EnumEntriesFactory.of(values())`. Two different method names for one purpose suggests the helper was never a real, consistent API. Neither file imports `EnumEntries`, so the field type probably does not resolve either.

I'll switch AppLanguage to `EnumEntriesKt.enumEntries(values())` and import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. That is the Kotlin runtime's entry point, and it takes the values array directly. I'll use the same call in SectionTitleError so the enums agree. Other enums that use `EnumEntriesFactory` still need a look. The caching intent and the declared constants stay as they are. A test should check that `getEntries()` matches `values()` in order and size, and that repeated calls return the same instance.